A Pro user who switches the map to Popular mode expects a sheet titled "Popular flights" that lists the trending feed in rank order, with each row's rank, flight code and route. Tapping a row should select that flight, and closing the sheet should go back to all flights. Today nothing on the map screen puts that sheet up, and no test covers Popular mode. The map screen tests also leave their activities alive, so pending frames can leak into the compositions of later tests. The sheet is wanted, along with a test that pins it down and test isolation that holds.

The map scaffold content composes the map, the flight details and their close handling. Nothing there reacts to `showPopularHint` by putting up the popular-flights sheet. The pieces of that sheet already exist: `PopularFlightsSheet`, `PopularFlightsSheetContent`, and the `FlightList` idea with `FlightListImpl`. But `FlightList` is an empty interface. The sheet content is typed against other state and handler types, and the row list is a `LazyColumn` built inline inside `FlightSheetContent`. So Popular mode has nothing to show.

On the production side, when `showPopularHint` is set, the scaffold should collect `viewModel.flightsFlow` and map it to a `FlightList`. A `FlightsSuccess` becomes `FlightListImpl` of its popular flights, a `FetchError` becomes an unavailable state, and anything else is still loading. The sheet's close calls `setFilterMode(FilterMode.All)`, and a row click goes through `onNavigate`. I would rather have the sheet read the existing flow than add a separate popular-flights state to the view model, so the map and the sheet stay on one feed. `PopularFlightsSheetContent` then needs to take a `FlightList`, and `FlightList` needs its list rendering plus the loading and unavailable objects. The row items and the "show more" expand action are small function classes. They live beside it so the sheet content can hand them over.

The test has to drive `MapScreen` directly, not `MainScreenContent`. That lets me pass `true` for the Pro flag and wire the flight-click callback the way the map destination's navigate does, calling `viewModel.selectFlight`. The other callbacks are no-ops. After `setFilterMode(FilterMode.Popular)`, the test waits until "CDG to JFK" shows up. The ordering checks are:
- "Popular flights" comes before N41, and N41 comes before L3801;
- the text two places after N41 is "LHR to JFK".

Clicking L3801 must leave a selected flight with hex 39c4a1. These values come from what the test `FlightServer` serves, so they pin both the order and the route text.

One snag is that the sheet's list updates only request a new layout through a draw, and Robolectric's host does not draw. A plain idle loop would wait forever on the old layout. So inside the wait I call `measureAndLayoutForTest` on the compose view's `ViewRootForTest` child before reading the text. That is narrower than forcing draws globally, and it keeps the workaround visible in the test.

Isolation also needs fixing. Each test currently builds an activity with `Robolectric.buildActivity(...).setup()` and never tears it down. With a test that recomposes heavily from a flow, a frame left pending could run during the next test's composition. I will route activity creation through a helper that records each controller. An `@After` method will then pause, stop and destroy every recorded controller and idle the main looper for a second, so the last frames run. The two existing tests switch to the helper and are otherwise unchanged.

The edge cases are the loading and error branches of the feed, the casting of `popularFlights` to a list of `PopularFlight`, and rows whose airline lookup misses. The row code treats the airline as nullable, which covers that last case. The test covers the success path and selection. Loading and unavailable could get tests later if the fake server can serve errors.